The QR scan screen still runs photo decoding through the old TaskExecutor helper. The shared base utilities are being consolidated under new names, and the old helper won't be kept. The screen has to build and behave the same as today, with decoding kept off the UI thread.

FragmentQrScan.parsePhoto loads the picked image with UriBitmapLoader.load at a 500 by 500 request. It wraps the bitmap in an ImageDecodeTask with an ImageDecodeCallback and hands it to TaskExecutor.execute, so decoding happens off the UI thread. The same base-utils cleanup is touching other fragments: CryptoUtils is becoming CipherUtils, DateFormatUtil is becoming DateUtil, and PreferenceUtil.put is becoming putBoolean. This screen is the one that depends on TaskExecutor, which is giving way to ThreadPoolUtil. I swap the import and the call site to ThreadPoolUtil.execute and leave the task and callback alone.

I still need to check that ThreadPoolUtil.execute accepts a Runnable-like task and runs it on a background thread the way TaskExecutor did. Otherwise decoding could end up on the UI thread, or the callbacks could arrive on a different thread than before. The comment above the call still names TaskExecutor and should be updated to match. A test should confirm that picking a photo with a QR code reaches onResultCallback with the decoded text, and that the UI thread is not blocked while it decodes.